The core module's browser screen cannot get a data binding for its layout. The core data binding mapper only knows the dialog layouts, so when the browser page inflates its layout through data binding, the mapper recognises neither the layout id nor its tag and hands back nothing. The browser page should bind the same way the dialogs already do.

At present DataBinderMapperImpl resolves bindings only for the dialog layouts, such as core_alert_dialog__description and core_alert_dialog__edittext. In getDataBinder it compares the layout id and the view's tag and builds the matching binding class. Anything else falls through to return null. The method that maps tags to layout ids works the same way, and an unknown tag gives 0. The browser layout, core_activity_browser, is in neither place, so binding it fails. The fix is one more pair of entries: one that builds CoreActivityBrowserBinding when both the id and the "layout/core_activity_browser_0" tag match, and a tag case that returns R.layout.core_activity_browser. I also update the class comment so it mentions the browser page.

I am following the existing explicit if-chain and switch rather than reworking the lookup into a table. That keeps the change small and consistent with the code around it. The jg.CoreActivityBrowserBinding class, and the layout root carrying the "_0" tag, probably have to exist elsewhere and still need a check. A test should inflate the browser layout and assert that a CoreActivityBrowserBinding comes back. It should also check that the tag lookup returns the browser layout id, and that an unknown tag still yields 0.